The expandable node interface has a getter named getPosition(), documented as "position in the collection". In practice the adapter uses it as a three-way selection state that picks the select icon. The misleading name invites misuse. It should be renamed to say what it actually means, with no change in behaviour.

In the adapter's group binding, root groups and groups in edit mode hide the progress bar and show the select icon. The icon depends on group.getPosition(): 0 shows ic_selected, 1 shows ic_unselect, and anything else shows icon_not_select_all. ExpandableGroup backs this with a public field named position that defaults to 0. The interface Javadoc calls it the position in the collection. Nothing in this logic treats it as an index; it is only a selection state, and the name makes a reader doubt the icon code.

I'll rename both the interface method and the field to selectState / getSelectState(). I'll rewrite the Javadoc to spell out the meaning: 0 all selected, 1 none, anything else partial. The adapter comment gets updated to match. The field is public, so any code that assigns group.position, probably in the selection-toggling logic, also has to change; I still need to check every caller and other ExpandableNode implementations. The mapping itself stays as it is. A test should pin down that 0, 1 and another value produce the selected, unselected and not-all icons respectively.